The image view that handles zoom and pan offers no way to tell whether a zoom or translation animation is still running. It also gives no simple way to get the number of fingers in a touch event. Gesture handling code needs both. Without them it cannot ignore or defer a gesture while an animation is playing, or treat multi-touch apart from single touch. The view should report these facts itself, and its gesture wiring should use the renamed listener and animation classes.

Right now TouchImageView starts its zoom and translation animations by posting runnables on the handler. It posts ZoomAnimation from the zoom path and TranslationAnimation from animateTranslation. Nothing on the view records when an animation will end, so a gesture listener cannot ask whether one is still running. I want the smallest state that answers that question. I will store a finAnimation timestamp, set to the start time plus duration at the moment each animation is posted, and have isAnimating compare System.currentTimeMillis() against it. The other way would be to track a flag that the runnables clear when they finish. That means touching each runnable and would leave the flag stuck if a runnable is dropped. The timestamp needs only the two start sites. A new animation simply overwrites the end time. With a duration of zero, isAnimating reports false at once. The check is strict less-than, so at exactly the end time it is false.

I am also adding countPointers, a thin wrapper over getPointerCount, so listeners can ask the view. The gesture detector now takes ImageGestureListener instead of TouchGestureListener. The translation runnable becomes AnimationRunnable, and ScaleImageView moves to ImageGestureListener and to ScaleListener in place of ScaleGestureListener. Those classes have to exist with matching constructors, and that still needs checking. A test should cover three things. isAnimating is true right after animateTranslation or a zoom with a positive duration. It is false once the duration has passed. Starting a second animation extends the end time.